When a new document is bookmarked, it should appear at the top of the bookmark list. Today it can land below an existing root that already sits at position 0, as favourites stored through FavStorage do. The newest document should always come first.

insertNewBookmarkRootAtTheTop first inserts the root with position 0 and then calls makeRoomAtPosition(0). makeRoomAtPosition probably shifts every root at or after that position down by one, which would include the row just inserted. The new root would then end up at the same position as the root that was already at 0, and the list order between them would be left to chance. Swapping the two calls inside the same @Transaction fixes this. Room is made first, and the new root then takes the freed position 0 alone. This is simpler than excluding the new id from the shift or inserting at -1, and the method still returns the inserted id.

In the existing add test, I insert a BookmarkRootDb for document "300" directly at position 0, the way FavStorage stores favourites. I then add "400" at paragraph 0 and assert that the first root from observeAllBookmarkRoots is "400". That assertion relies on the flow being ordered by position, which I still need to check.